The query processor test helper names the concrete result class that `processor.process` returns, and it imports that class only for this. The test only cares about the marshalled XML string. It should drop that dependency while producing exactly the same output as before.

Today the helper in QueryProcessorImplTest builds a QueryProcessorImpl and preprocesses the matrix. It then stores the value of processor.process(matrix) in a local declared as ResultType and passes that local to XMLHelper.marshalToString. That local is the only reason the de.dorlevex.xml.data.result.ResultType import exists. So the test is coupled to the concrete return type even though it never uses it for anything except marshalling.

The simplest fix is to hand the call result straight to marshalToString and remove the import. I could instead keep a local with a looser declared type, but that adds nothing. I still need to check that marshalToString's parameter type accepts whatever process returns, so this compiles without a cast. The finally block that commits the matrix and calls process.setFinished stays as it is. The tests that compare the returned string against expected XML should pass unchanged, which confirms the output is the same.